Many fields in the shared globals class, and a few on MatchScreen, TextRenderer and ItemList, have names that contradict what they hold. The FrameTimer is called `input`. The SoundManager is called `menu`. The save object is called `match`. The about-screen lines are called `teamNames`. A method that returns a line height is called `getCharWidth`. Anyone reading menu, sound or layout code is misled by these names. Please rename these members to describe their real contents, and drop the leftover no-op statements in `initialize()`. Game behaviour must stay exactly the same.

At the moment the globals class stores most of the game's shared state, and many of its names describe the wrong thing. `input` is a FrameTimer, and StateHandler calls `Globals.input.reset()` on it. `menu` is the SoundManager that GameMenu and StateHandler call `stopChannel` and `playChannel` on. `storage` is a Schedule, `settings` is a CsvTable, and `match` is the SaveData whose `save` and `saveAll` run when a game ends. `teamNames` holds the lines read from resource 39936 for menu 3, and that text is built around `canvas.label`, which is evidently a version string. `fastBowl` decides whether MatchScreen calls `restoreState()`, so it really means "continue a saved game". `frameA` and `frameB` are the team indices chosen at the toss for batting and bowling first. `selectedIndex` is the chosen play mode, which is checked against 1 for saving and against 2 when picking menu 17 or 15.

The problem is the naming, not the logic. So I want a rename-only refactor that leaves the generated behaviour the same. I'll pick names that match each field's use: `timer`, `sound`, `tournament`, `playerTable`, `saveData`, `aboutTexts`, `version`, `continueGame`, `battingFirst`/`bowlingFirst`, and `playMode`. On MatchScreen, `boundaryShot` picks the easier tutorial message (210 instead of 204), so it becomes `easyMode`. `turnCount` becomes `matchTime`. The four ints set to 20, 21, 51 and 48 are probably message indices for the sound, effects, music and easy-mode labels, so I'll name them that way. `menuState` becomes `appliedLayout`, but I still need to check its readers to confirm that name fits.

`getCharWidth` is the most misleading one. Every caller uses it vertically. `computeLayout` divides the draw area height by it to count rows. `measureText` stores it as `charHeight`. The message panel comment says that rows of 20 across five messages give 112, which only works out if the value is a height. I'll rename it to `getLineHeight` on TextRenderer itself. `ItemList.lineHeight` has the opposite problem: it is passed as the x argument of `text.draw`, so it becomes `titleX`. Both changes reach outside this file, into TextRenderer and ItemList.

I'll also clean up `initialize()`. The `settings = null` just before the assignment does nothing. `text.getClass()` and `layout.getClass()` sit right after those objects are constructed, so they can never fail and have no effect. Removing all three doesn't change behaviour. I considered adding small accessor methods in place of the misleading fields, but that would touch more code without making anything clearer. A straight rename is easier to review.

Every reference has to move together, or the build breaks. That includes the places GameMenu, StateHandler and MatchScreen use `canvas.menu`, `canvas.model.menu`, `Globals.selectedIndex`, `Globals.teamNames`, `canvas.label`, `Globals.match`, `Globals.input`, `model.fastBowl`, `Globals.frameA/frameB`, `turnCount` and `boundaryShot`. Other files that aren't touched yet probably use the same members too, so I'll search for every old name, including instance fields reached through `canvas` and `model`. I must also keep `overs = 5` and every other initial value exactly as it is.

There is no new behaviour to test, so a successful compile is the main check. After that, I want a few things pinned down as unchanged. `computeLayout` should produce the same `drawArea` values. The message panel height should still be 112 for five rows at a line height of 20. The about text in menu 3 should still be built from lines 1 and 2 around the version string. The toss should still hand `battingFirst` and `bowlingFirst` to `setSideA` and `setSideB` in that order.